Setting little-endian on a DataReader has no effect when the reader comes from a file. The factory's file-backed reader keeps reading big-endian ints, floats, shorts, unsigned shorts and doubles, whatever is passed to setByteOrder. Shape formats that store binary values little-endian therefore come back as garbage. When a caller sets a byte order on any DataReader, every numeric read after that should honour it, exactly as the setter's contract implies. A regression test should read a little-endian file and check each value type.

Today AbstractDataReader keeps a _byteOrder field that starts big-endian, and its own comment admits the problem: DataInputStreamDataReader stores the setting but always reads big-endian, because DataInputStream only reads that way. FileDataReader delegates nearly every read to a DataInputStreamDataReader, and its comment says the inherited byte order is never passed to that inner reader. So setByteOrder on a file reader is doubly ignored. ImageInputStreamDataReader also stores the order only in the base class and never gives it to its ImageInputStream.

The fix has to happen in two places. DataInputStreamDataReader must branch on _byteOrder. For little-endian it reads the big-endian primitive and reverses it with Integer.reverseBytes, Long.reverseBytes or Short.reverseBytes, rebuilding floats and doubles through intBitsToFloat and longBitsToDouble. The unsigned short needs care: I reverse a signed short and then mask with 0xffff, so values above 32767 don't come out negative. I prefer this over wrapping everything in a ByteBuffer because each read stays a single stream call, and mark/reset behaviour is untouched. Then FileDataReader and ImageInputStreamDataReader override setByteOrder to call super and pass the order to their delegate. ImageInputStream already has its own setByteOrder, so that part is simple. The two stale comments need updating too.

The test should write a 20-byte little-endian buffer holding an int, a float, a negative short, the unsigned short 65000 and a double. It gets a reader through DataReaderWriterFactory.getDataReader(file), which is probably the FileDataReader path, sets LITTLE_ENDIAN, and asserts each value. The negative short and the 65000 both check that sign handling is correct after the reversal.